The splash navigation code and several click listeners are hard to read. Local variables carry vague names such as localIntent, localAppPreferences, localObject and istriviaquestion. List items are fetched as Object and then cast back to the type the list already holds. Some methods also assign ExamActivity.Companion to variables that are never read. Anyone maintaining the launch-count, question-of-the-day and exam flows has to decode all of this first. The code should read plainly, with names that say what each value means, and it must behave exactly as it does today.

In SplashNavigator.run, the splash checks that the activity is not finishing. It then reads the launch count from preferences. If the count is 1, it writes 2 and builds an intent for IntoductionActivity; otherwise it builds one for DrawerActivity. It starts that activity, finishes the splash, and goes on to the date checks. Later, it walks every JoinedQuestion from db.getJoinedQuestions() and sets a flag when any row's date equals strtime. If the flag is set, it stores the quiz date, sets the QOTD status to 0 and returns early.

Nothing here is broken. The trouble is readability. localIntent and localAppPreferences carry a needless prefix, and the preferences object is wrapped in pointless parentheses. The loop item is typed as Object and cast to JoinedQuestion in the comparison. The flag istriviaquestion doesn't say what it means. I'll rename these to intent, prefs, question and answeredToday. answeredToday fits the branch it drives: a joined question dated today counts as already handled, so the status is zeroed.

The other change is to type the list element directly. arrData is an ArrayList<JoinedQuestion>, so get(i) already returns that type and the cast is redundant. I'll keep the Intrinsics.checkExpressionValueIsNotNull call with its existing message and apply it to the typed variable. That way the null check still runs at the same point, and a null row still fails the same way. I'll leave the loop shape alone. Converting it to a for-each or breaking on the first match would be a behavioural-looking edit in a cleanup. The comments also say the full scan is intended.

The same pattern appears elsewhere, and I'll fix it there too. SubjectProgressClickListener, DetailExamScoreItemClickListener, ExamDialogClickListener, ExamScoreClickListener and ExamClickListener all fetch into Object, null-check it, then cast. ActionClickListener casts cal to Object and keeps the parsed result as Object before casting to Date. In ExamClickListener and ExamDialogClickListener I'll drop the unused ExamActivity.Companion locals. Before each change I need to confirm the accessors, such as getQueArr and getArrExamScore, really return typed lists, or the compile will fail. A test should pin down that a first launch opens the introduction screen and bumps the count to 2. It should also check that a later launch opens the drawer, and that a joined question dated today sets status 0 and skips the resets.